Reading and writing the chat message cache is hard to follow because the JSON calls use unclear one-letter method names like g, e, h, m, z and A. Nobody can tell at a glance which call reads a long, fetches an array, or writes a value. The cache logic should read clearly and behave exactly as it does now, and the same should hold for the other stores that handle JSON.

Right now MessageCache loads its file through calls whose names hide their purpose. jObj.g reads "timestamp-last-updated", jObj.e fetches the "messages" array, jArray.h serves as the length, and jArray.e(i) hands back each element for ChatMessage. On save, jArray.m appends, and z and A write the key, the timestamp and the array. I want each call to say what it does: getLong, getJsonArray, length, getJsonObject, and put for writing. The other stores, including CountryList, InviteStore, SentInviteStore, GameHistory, ChatHistory and ExceptionLog, get the same renaming so the codebase stays consistent. The opt variants such as optJsonArray map onto r, t, v and, on JsonObject, m where those appear.

Behaviour has to stay exactly the same. The loop on save still stops when length() == 30, after the element is added. A missing "messages" key should still throw through getJsonArray, because I am not switching it to the opt variant. A useful test writes more than 30 messages, reloads them, and checks that 30 come back and that the timestamp and game key survive the round trip.